In the SQL Server model classes, the containment setters for child objects in IndexPropertiesImpl, ColumnPropertiesImpl and XmlIndexImpl address the containing feature with hard-coded feature numbers such as 9, 16 or -8. If the generated package ever renumbers its features, these setters silently point at the wrong feature. The setters should follow whatever feature ids the package declares.

In setRelationalIndexOption, the old child is detached and the new one attached through eInverseRemove and eInverseAdd. Both calls pass EOPPOSITE_FEATURE_BASE - 9, which encodes "the feature 9 of my container." That 9 is only correct while the package keeps relationalIndexOption at index 9. If features are added or reordered, the child's container feature id will be wrong. eContainingFeature and later notifications would then resolve to some other feature, or fail to resolve. ColumnPropertiesImpl has the same problem, and there it is worse: it passes bare negatives like -8 and -10 and skips the base constant altogether. XmlIndexImpl uses EOPPOSITE_FEATURE_BASE - 16.

The fix is to keep the EOPPOSITE_FEATURE_BASE - featureID form but take the feature ID from the package constant, here SqlServerPackage.INDEX_PROPERTIES__RELATIONAL_INDEX_OPTION. I'd rather not just re-check the numbers by hand, because that only fixes them for today. I should confirm that each constant currently equals the literal it replaces, or, where they differ, that the constant is the right value. A test should set a child, check that its eContainer is this object and that its eContainingFeature is the expected feature, and then replace it and check that the old child no longer has a container.